The weekday item binding gets its highlighted-state radio icon through a project navigation helper. Loading a drawable has nothing to do with navigation. The binding should load that icon the standard AndroidX way and drop its dependency on the navigation utility class, so the code stays coherent as the helpers get consolidated.

Right now WeekdayItemBindingImpl imports util.NavigationUtils only to call getResourceDrawable when highlighted is true. That call sets foreground to R.drawable.icon_radio_selection_on from mRootLayout's context. Because of this, a generated-style data binding class depends on a navigation helper just to fetch a drawable. ContextCompat.getDrawable from androidx.core takes the same context-and-resource-id pair, returns the themed drawable, and handles API differences on its own. So I am replacing the call and the import directly and not adding a new wrapper. Sibling bindings are also being moved onto one text adapter, TextBindingAdapter, so this matches that cleanup.

The dirty-flag logic stays as it is, and foreground stays unset when the item is not highlighted. I still need to check whether getResourceDrawable did anything beyond a plain drawable lookup, such as tinting, caching or a fallback. If it did, the icon could look different after the switch. A test should bind a highlighted item and confirm the foreground drawable is the selection-on icon, then bind a non-highlighted one and confirm it is not set.